The left price labels on the dual-axis candle charts are shrunk to fit a fixed 32dp, even though the charts now reserve more room on the left. Labels end up smaller than the space allows. They should size to the real room left of the chart, keeping their small gap from it.

Today the renderer starts the left labels at 10dp and drops 2dp at a time while the top label, this.f.k[0], is wider than dpToPx(ctx, 32). All five labels share that size. The 32dp figure matched the old left offset, but the five-day and minute charts are moving to a 44dp left offset. A hard-coded width would keep drifting from whatever offset the chart sets. So I measure against n.f(), which I take to be the chart's current left content offset, less the 5px gap the labels keep from the chart. Raising the constant to 44dp would only repeat the coupling.

Tying the width to the offset brings an edge case. If n.f() is small, or not yet laid out, n.f() - 5 can be negative. Then even a zero-size label counts as too wide and the loop never ends. I stop shrinking once size reaches 2. A test should check that the chosen size fits n.f() - 5 when there is room, and that a tiny or zero offset ends at 2dp instead of hanging.